Several test classes carry their own copies of the same helpers: writing a sample photo for the picker, waiting for the next started screen, passing a result back to the caller, and clicking. Tests reach into one another's classes to use them. The helpers should live in one shared place so that the tests stay consistent and independent of each other.

The photo-writing helper is a static method in SkillDetailTest. Here, and in PostSkillTest, tests call SkillDetailTest.photo to drop a picture where PhotoPickerActivity looks. TopicPostTest writes its own JPEG inline, LoginTest has its own next, and TopicPostTest has its own back and click. This couples unrelated test classes, and the copies differ in small ways, such as bitmap size and format. The Await class already acts as the common test utility, with login, sql, until, next and click. So I'm moving photo there rather than leaving it in one test class, and in this class I switch the call to Await.photo("edit.png").

This class no longer uses the static shadowOf import, so that import goes. The rest of the edit test is unchanged. The other test classes need the same switch, and lastStarted in SkillDetailTest should probably be looked at too. The existing edit-skill assertions, such as the title reading 吉他教学, do not by themselves pin down that the picture still shows up after the move.